The cup code refers to its state through names that say nothing about what the fields hold. "currentGroup" actually holds which cup is being played. "depth" holds the current cup round. "blankIndex" holds the user's slot in the cup. "paletteA" and "paletteB" hold the cup entrants and the default draw. Tests that poke these fields by name, such as the cup rules, cup flow, match clock and easy-mode tests, are therefore hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names so they still read and pass.

The game class has many fields whose names do not match their use. In the cup logic, currentGroup is set to 0 or 1 and tells the world cup apart from the small cup. depth is the round that playRound and the store routines work on. blankIndex is the user's team slot. paletteA is the drawn entrants array and paletteB is the fixed default draw that a non-random cup copies from. The match fields have the same problem: difficulty is really the half length in minutes, firstTurn means the first half, busy means extra time is in progress, and inputMode is the current menu screen. Anyone writing a test for storeWorldCup or storeSmallCup has to know these mappings by heart.

I will rename the fields in the game class to match what they hold: cupType, cupRound, userCupSlot, cupEntrants, defaultCupEntrants, menuScreen, halfMinutes, inFirstHalf, inExtraTime, extraTimeAllowed, and similar names for the image strips and a few counters. The tests reach fields by string through the Phone helper, with set, get, num and waitFor. So every string in CupRulesTest, CupTest, MatchRulesTest and EasyModeTest that names a renamed field must change at the same time. A missed string would probably fail at runtime rather than at compile time. Keeping the old names and adding comments would leave the tests unreadable, so a straight rename is better. Behaviour must not change; only names change.

In CupRulesTest, the setup sets cupType 0, cursor2 16, userCupSlot 31 and bounceTimer 2. The round tests set cupRound before calling playRound. The save test stores each cup with different cupRound, userCupSlot, table, slots, cupEntrants and hasTarget values, zeroes cupRound and the changed slots and cupEntrants entries, and reloads each cup in turn. The checks and values stay the same: 5 and 9 for the world cup, 2 and 4 for the small cup, along with entries such as draw[2] equal to 20 and draw[33] equal to 21. That test is the one that proves the rename did not disturb the save layout, because it checks that each cup's state comes back from its own store.

Other code that reflects on field names needs a look, including any debug or save helpers that use strings. I also need to search the remaining tests for stale strings such as "phase", "halfTimeFlag" or "elapsed"-adjacent names. The MatchRulesTest clock helper keeps its parameter names firstTurn and busy. That is harmless, but I should consider renaming them too for consistency.